Several game-wide fields on the canvas have opaque two-letter names that make the boss and level logic hard to follow. dC is the scroll distance through the level script, L holds that distance while a boss fight runs, VC marks that a boss sequence is active, and PI freezes the player's controls. They are read and written in the canvas, the boss code, the pause handler, the ending sequence and the tests. These four should get descriptive names everywhere so the code says what it means. Behaviour must stay exactly the same.

In Solo2 four canvas fields carry most of the boss choreography. PI is forced to 1 on every frame while this boss exists and is cleared in state 6 once its counter passes 20. The type 190/191 slot copies dC into L, sets dC to 5000, sets VC to 1 and sets PI to 1 to start a new boss. The shooting state fires its volley only when WZ is 4 or dC is 5000. Nothing in those names says what they are. The canvas makes the meanings clear. dC counts up in runLevel, sends script rows as it passes them and stops the script once it reaches 5000. L is copied back into dC when the boss explodes. VC is cleared at that same point, and the pause handler checks it. PI gates the arrow keys in the movement code.

So I am renaming them to distance, savedDistance, bossSequence and shipLocked. This is purely a rename. Every comparison and assignment keeps the same literal, including the 5000 sentinel, the 890 level end and the -6 in the ending. I am leaving the other short names (WZ, XC, ZC, IC, MI, AI, LI) alone for now. Their roles are less clear from these sites, and guessing at them would turn a safe rename into something riskier. In the canvas declaration I split the renamed fields onto their own line so the named ones stand apart.

The rename has to reach every use, or the build breaks. That means the field declarations, the movement gate, runBoss (the start check, the step that unlocks the ship and the restore step), runLevel and startLevel, the pause check in the MIDlet, and the ending code that sets distance to -6 and unlocks the ship. The comments in Solo2 that mention dC, L or PI need the new names too, so they stay accurate. The tests that poke these fields also need updating: LevelTest, EnemyRulesTest's parked helper and ScreensTest's pause check. A local variable named dC in ScreensTest should follow the new name for readability. I still need to search the project for any other reference, including comments, since one missed compile error would show up quickly but a stale comment would not.

The existing tests already pin down the behaviour that matters. When a level ends at distance 889 with no enemies, the next level starts and distance goes back to 0. On level 3, distance becomes 5000 and shipLocked becomes 1 when the boss starts, and shipLocked drops back to 0 once the boss reaches state 3. Pausing freezes distance. These tests passing unchanged apart from the field names is the check that nothing moved.